On the favourites edit page, if a reload brings back a feed with no banks, the bank list empties, as it should. But when a later feed with banks arrives, the list stays blank instead of showing the banks again. The page should recover on its own, so that users can still pick their favourite banks after a temporary empty or failed feed.

The bank list is a WrapListView, which sizes itself in onDraw whenever getCount() differs from oldCount. It takes the height of getChildAt(0), adds one, and sets params.height to the count times that value. When a feed has no banks, there is no first child, so childHeight is 0 and the height becomes 0. After that the list has no room to lay out any rows. When banks come back, getChildAt(0) is probably still null, so the height is set to 0 again and the list stays stuck. I will keep the existing sizing whenever a first child exists. When there is none, I will set the height to WRAP_CONTENT, so the list is measured again and lays out its rows once it has items. The next draw can then size it from a real row. Hardcoding a fallback row height would also work, but the row height depends on the layout and the screen, so wrapping the content is the better choice.

The test has to draw the screen, not just notify the adapter, because the sizing only runs in onDraw. setLayoutParams only asks for a new layout pass. So a helper idles the main looper, draws the decor view into a 480×800 bitmap, and idles the looper again. The test draws once first. It then reloads an empty rupya feed and afterwards the saved feed, calling notifyDataSetChanged and drawing after each. Finally it checks that mListView has 5 children again.